Several activities and fragments store values in single-use local variables just before passing them on. Examples are an item decoration, a view binding, a parsed URI and a retrieved frame. This adds clutter without adding clarity. The code should pass these values inline and behave exactly as before, making it easier to read and maintain.

In PortraitPhotographyActivity, the setup for the template grid creates a HorizontalDividerItemDecoration with the spacing from dpToPx(this, 7). It assigns it to dividerItemDecoration, and the very next statement hands it to addItemDecoration. onCreateViewHolder in the choose adapter does the same thing. It inflates ItemEditChooseBinding into a local binding and then wraps it in a ChooseViewHolder on the following line. Neither local is read again, so both names are noise. I will pass the constructed decoration straight to addItemDecoration and return ChooseViewHolder built directly around the inflate call, keeping the parent and false arguments unchanged.

Evaluation order and arguments stay the same, so behaviour should not change. The decoration is still added once per setup, and each view holder still gets a freshly inflated binding. The same cleanup applies in MakeVideoActivity, where the divider and the getFrameAtTime result are inlined, and in GuideFragment, where the guide video Uri is inlined. Nothing new needs testing. A quick check that the grid spacing and list items render as before should be enough.